ClassNameMapper still uses opaque type and method names: it implements l_2 with a method j, casts to m2.c_2, and calls Intrinsics.e. Readers can't tell what it maps or which null check it performs. It should use the readable Kotlin and androidx.work names the rest of the codebase is moving to, with unchanged behaviour.

Today ClassNameMapper is a Lambda singleton created with arity 1. Its j method casts the argument to m2.c_2, null-checks it via Intrinsics.e under the name "it", and returns the runtime class's simple name. The behaviour is fine; the names are the problem. The sibling files are moving from the ga, k1 and internal packages to kotlin.jvm.internal, androidx.fragment and androidx.work names, and this class should follow. Renaming the interface to Function1 also forces j to become invoke, because that is the single-argument method a Function1 caller dispatches to. The cast target becomes androidx.work's ConstraintController, and the check becomes Intrinsics.checkNotNullParameter.

I keep the arity of 1 and the INSTANCE field unchanged. The actual mapping, getClass().getSimpleName(), stays identical. One thing still needs a look: a ConstraintController also exists in a constraints package, and it is probably meant to be the same type as the one I import. Otherwise casts from real callers fail. Any callers that still call j also need updating. A test should pass a concrete controller through invoke and check that it returns that class's simple name. It should also check that passing null throws.